In InformationHallTest, two tests open an article the same way: they start from the main screen, follow the hall's ad link, wait for the hall list to fill, and tap its first article. Each test repeats those same seven or so lines word for word. This makes the tests harder to read, because the walk to the article hides what each test is really checking. Any change to how an article is reached also has to be made twice. The wanted outcome is a single shared way of reaching the first article, with the same behaviour in both tests.

Right now anArticleWhosePictureFailsToLoadIsStillShown and anArticleWithoutCommentsDropsItsLoadingViewWhenTheCommentsComeLast each build the same path. They get SignedIn.main(), navigate AdNavigator.INSTANCE with an AdBean parsed from the internal_app JSON that points at view.information.EInformationActivity, and build the hall from StandInRule.awaitStarted(main, 10). Then they wait up to 20 for the rlv adapter to hold more than one item, click child 1 of the laid-out RecyclerView, and build the activity started from the hall. The only difference is at the end: the first test keeps the result as a plain Activity, and the second casts it to InformationDetailsActivity.

I'll pull the walk into a private static helper in the test class that returns the built Activity. It stays private because nothing outside this class needs it. It stays static because it uses only static helpers such as build, laidOut and SignedIn, and no instance state. Returning Activity, not InformationDetailsActivity, keeps the first test free of a cast it does not need. The second test keeps its cast at the call site. If the cast were moved into the helper, the helper would assert a type that only one caller depends on.

The waits and their limits (10, 20, 10) and the check for more than one item must stay exactly as they are. Child 1, not child 0, is still the item clicked, because the tests rely on it. The helper is a plain extraction with no change in behaviour. The javadoc on the picture test moves down so it stays on that test, and the helper gets a short description of its own. Earlier tests in the class that only open the hall stay as they are, since they stop before the click.

No new test is needed. A good check is that both tests still pass. The second test's first assertion, that layout_loading is VISIBLE right after opening, shows the helper hands back the article before anything else happens to it.